On the pump injection page, confirming the patient-weight dialog with an empty or non-numeric entry still puts that text into the weight field. Rotating the phone leaves old pages still listening for patient changes. A patient change also does not return the page to its first calculation mode. The page should reject bad weights and behave correctly across rebuilds.

Today the positive button of the weight dialog copies message's text straight into ton_txt and dismisses the dialog. An empty string therefore becomes the weight and breaks later arithmetic. I'll try Double.parseDouble on the text first. If it throws NumberFormatException, I show a "请输入体重" toast and return while keeping the dialog open, so the user can correct the value or cancel and keep the old weight. An empty string throws, so it is caught too. The test should press positive on an empty dialog, check the toast, then cancel and confirm the old value "70" remains.

The fragment subscribes to RefreshInfoEvent but never unregisters. After a configuration change the destroyed instance keeps receiving events and probably touches a dead view. I'll unregister in onDestroyView. In onEvent I'll also check R.id.btn1 on the rg RadioGroup so that a patient change resets the mode. DripFragment needs the same changes, and a recreate test should assert that both old instances are no longer registered.